The two snackbar notices in the image-save callback sit under brace-less `if` statements whose bodies span two lines. That makes it easy to misread which statements are guarded. Both guarded blocks should be explicitly braced, with behaviour left exactly as it is, so the code is clearer to maintain.

In onStart and onFinish, SaveImageCallback checks listener.fragment.isAdded() and then shows a Snackbar on `view` with a string from the fragment. The Snackbar.make(...).show() call wraps across two lines without braces. It is still one statement, so the guard covers it correctly. But the layout invites a later edit to slip an extra line in and have it run unconditionally. That risk is real in onFinish, because the media-scan intent code follows straight after the guarded call and has to keep running whether or not the fragment is attached.

I'm only adding braces around each guarded Snackbar call. I'm not restructuring, for example with an early return, because that would wrongly skip the media scan in onFinish. Behaviour stays the same: the snackbars appear only while the fragment is added, and the scan intent for `path` is built regardless. This is a style-only cleanup and needs no test beyond confirming that the behaviour is unchanged. The other touched files are comment rewording and rewrapping.